NotifyMeHelper's Rx chains still call operators under short, unclear one-letter names (.t(), .l, .o, .E) instead of the standard RxJava operators. They should read and behave as plain RxJava chains, so the code is readable, maintainable and consistent with the rest of the app.

In NotifyMeHelper, one chain does subscribeOn, observeOn, onErrorComplete and then ends in .t(). The customer update chain uses .l to store the response, .o with ResponseToSingleMapper, and .E to handle success and error. The names are unclear, but from their position and arguments they probably match subscribe(), doOnSuccess, flatMap and subscribe(onSuccess, onError). The same short names are being replaced across other classes, such as DetailsPresenter and LaybuyPaymentView, so I map each one the same way everywhere.

I only rename the calls here. I don't restructure the chains, because keeping the operator order makes the behavior easy to confirm. I should check that doOnSuccess still runs storeCustomerResponse before the flatMap, and that the disposable from subscribe still goes into getCompositeDisposable(). A test should confirm that updating customer info stores the response and then calls refreshCustomer with the mapped customer.